The TapTap sign-in confirmation dialog has some clumsy local code: a fully qualified throwaway variable for the fragment manager, and a mutable game name that is reassigned once. Tidy these spots so they read clearly. Behaviour must not change: an empty configured game name still falls back to the app name, then to an empty string.

In the agreement click handler I assign `activity.fragmentManager` to a local typed as `android.app.FragmentManager` only to pass it straight to `webViewDialog.show`. The explicit type adds nothing, so I pass the manager inline and keep the `isAdded` guard and `WebViewDialogFragment.TAG` as they are. Below that, `gameName` is a `var`: it first holds the configured name, kept only if non-empty by `takeIf`, and is then overwritten with itself or `AppUtils.getAppName(activity)`. I make it a single `val` with the elvis fallback chained on, which is the same logic with no mutation.

The edge cases stay the same. A null config, a null name or an empty name all fall through to the app name. If that is null too, `setPermissionScopeTitle` still gets "" through the existing `?: ""`. I leave that final fallback in place because `getAppName` probably can return null. A test should check all three outcomes: configured name, app name, and empty string.